The Compose test helper reads texts and clicks nodes across every active composition at once. When a new screen is shown, or a composition is left over from an earlier test in the same process, stale nodes leak into assertions and clicks. Tests should see only the current screen and be able to start from a clean state.

Right now `roots()` flushes and then returns the root of every composition in `Composition.active()`. The text listing and the click lookup walk those roots depth first. So a screen that stays alive under a newer one contributes its texts too, and so does a composition a previous test never disposed. Texts then get duplicated, and a click by text can hit a node on a screen the user can't see. I'll have `roots()` keep its list return type but hold at most one root: the last entry of `Composition.active()`, taken to be the screen on top. That rests on the active list being in creation order, which I still need to confirm. When nothing is active, the list comes back empty.

Picking the latest composition doesn't remove leftovers from earlier tests, so I'll add a `reset()` that disposes every active composition. I'll loop over `Composition.active()` directly, though `dispose()` may remove entries from `active()` while I iterate, and I need to check whether it does. Test setup then has to call `reset()`. Tests should check that only the newest screen's texts are listed, that clicks can't reach an older screen, and that nothing is listed after `reset()`.